The login screen's handling of key presses has no test pinning down that keys other than back, such as volume up, are left to the system. A regression could swallow them unnoticed and break the user's volume control there. A test should cover this.

LoginActivity overrides onKeyDown, probably to do something special on back, and the test class already drives the screen through openLogin. What is not pinned down is that any other key falls through and onKeyDown returns false, so the system still gets to handle it. If someone widens the override to consume every key, volume control on the login screen stops working and nothing catches it.

I'll add one test that opens the login screen and calls onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, asserting false. That needs the KeyEvent import. Going through onKeyDown rather than dispatching through the window keeps the test aimed at the activity's own decision. I don't assert what the call returns for back here. One volume key stands for the "other keys" case, and the comment says so.